The dashboard activity, like several other screens, is full of raw numeric literals where Android framework constants belong. Toast durations are 0, window flags are 1024, visibility checks use 0 and 8, the layout manager orientation is 0, the permission check compares against 0, the SDK gate uses 23, and permission and intent action names are plain strings. A reader has to know the framework's internal values to follow the code, and a typo in a string would go unnoticed. The dashboard should say what it means through the named framework constants, and its behaviour should stay exactly the same.

Right now DeshboardActivity talks to the framework almost entirely through bare numbers and strings. In onClick, every "Check Your Internet Connection..." toast passes 0 as its duration. onCreate calls getWindow().setFlags(1024, 1024) and gates the storage permission request on Build.VERSION.SDK_INT >= 23 together with checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") != 0. The custom-tab click handler builds its Intent from the string "android.intent.action.VIEW". The ad-container logic toggles views by comparing getVisibility() against 0 and 8, and the recent-payments RecyclerView gets a LinearLayoutManager(this, 0, false). None of this is wrong at runtime. The cost is that each line forces the reader to remember what the literal means.

The fix is to replace each literal with the constant the framework already defines for that exact value. The toast duration becomes Toast.LENGTH_SHORT, which is 0. The window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which is 1024. Visibility 0 and 8 become View.VISIBLE and View.GONE. The orientation 0 becomes LinearLayoutManager.HORIZONTAL. The version check becomes Build.VERSION_CODES.M, which is 23. Granted becomes PackageManager.PERMISSION_GRANTED, the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and the action string becomes Intent.ACTION_VIEW. This means adding imports for android.Manifest, PackageManager and WindowManager. View and Intent are already imported.

I'm choosing a straight one-for-one substitution over something like a local helper for the repeated toast, or folding the duplicated network checks together. The onClick body checks isNetworkConnected at the top and then again inside most branches, so the inner toasts are probably unreachable. Cleaning that up would change structure, though, and this pass is meant to be purely about naming. I'll leave the control flow exactly as it is. The same goes for the "android.support.customtabs.extra.SESSION" extra key: I'll leave it as a string for now rather than pull in a customtabs dependency just for a constant.

The edge cases are about making sure every value maps exactly. 8 is GONE, not INVISIBLE (which is 4), so the visibility checks keep their current meaning. The orientation argument has to be HORIZONTAL, which is 0; VERTICAL is 1, and mixing them up would silently turn the payment strip vertical. The permission comparison stays a "!=" against PERMISSION_GRANTED, so the request still fires whenever the permission isn't granted. The @SuppressLint("NewApi") on the inner click handler and the checkSelfPermission call under the SDK gate stay as they are.

The same literal-to-constant cleanup applies to the other activities: HomeActivity, UserDetailChangeActivity, ProfileActivity and MoreAppActivity. There the same pattern covers setFlags(1024, 1024), intent action strings, requestWindowFeature(1), the resource id 17170445 for a transparent background, RESULT_OK for -1, and the redundant (int) casts on setContentView. I'll apply those in the same pass so the codebase reads consistently. Any other screens still using these literals probably need a look as well.

Since behaviour shouldn't change, a test should pin down that nothing moved. It should launch the dashboard offline, tap each tile, and confirm a short toast with the connection message appears. It should confirm the window is fullscreen and the recent-payments list scrolls horizontally. It should check that the banner containers end up visible or gone depending on the configured ad type, and that the storage permission is requested only when it isn't granted on API 23 and above. A compile check also confirms each constant resolves to the intended type in its call site.